The mapping from a prayer to its display name is copied in more than one place. The countdown notification and the prayer alarm notifications each carry their own private lookup from Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha to string resources. Any fix or rename then has to be made in each copy, and the names can drift apart. Each prayer should come from one shared source of truth, so every notification shows the same name for it.

Right now DashboardNotifier builds the countdown notification title with a private prayerName(Prayer) that maps each of the six prayers to an R.string resource, for example Dhuhr to prayer_duhr. NotificationConfig keeps an identical private copy and uses it for the prayer and pre/post-prayer titles and descriptions. The two `when` blocks are exhaustive over Prayer, so adding a prayer would mean editing both, and if one copy changed, the two screens would no longer agree.

I'll remove both private helpers and call the shared stringRes extension in the scheduler data package, which is referenced from Java-style syntax as DataExtensionsKt.stringRes(prayer). In DashboardNotifier, the Prayer import then exists only to serve the deleted helper, so I swap it for the DataExtensionsKt import. NotificationConfig gets the same import. I still need to check that stringRes maps every prayer to the same resources as before, Dhuhr's prayer_duhr in particular. Otherwise the visible text changes quietly. A test should check that each Prayer value gives the expected string resource, and that the countdown title and the alarm title agree for the same prayer.